The saved video decodes each frame from app assets itself, in its own way, instead of using the app's shared bitmap loading. Recorded videos should build their frames through the same loading path the rest of the app uses, so that video frames and displayed photos load consistently.

Right now the video-saving loop in ActionManager opens each frame name as an asset via org.cocos2d.f.c.e().b().getAssets() (an unclear accessor chain), decodes it with BitmapFactory.decodeStream, hands the bitmap to AndroidSequenceEncoder.encodeImage, and closes the stream. That duplicates bitmap loading that belongs with the photo layer, and if decodeStream or encodeImage throws, the stream is never closed. I'll route each frame through a static PhotoLayer.loadBitmap(frame) so there is one place that knows how frames become bitmaps, and the imports for BitmapFactory and InputStream go away here.

PhotoLayer needs that static loadBitmap accepting the frame string; it probably wraps the same asset open and decode, and it should close its stream itself. I need to check that it either throws IOException or handles failure, since this try still catches IOException and only then skips setting videoSaved. If it can return null, encodeImage would fail, so a test should cover a missing frame name, plus a normal run where every name in video is encoded, finish is called, and videoSaved ends up true.